On the registration step-one screen, a network failure leaves the Next button disabled, so the user cannot retry without leaving the screen. Leaving the screen while a request is in flight can crash the app or leave the progress dialog behind. A tap that fails validation before step one is done can also reach the wrong step. The screen should handle these cases cleanly.

Before sending step one, the click handler disables btnRegisterNext, and only registerHandler's reply turns it back on. The failure case (msg.what 2) dismisses mWaitPorgressDialog and shows "网络异常" but never re-enables the button, so the user is stuck. I'll re-enable it there. There is also a lifecycle problem. onDestroyView calls unbinder.unbind(), which nulls the bound views, but a late reply can still reach registerHandler and use btnRegisterNext. So the handler should return early when the button is null. The success path of the contact step calls getActivity().finish(), and getActivity() can be null once the fragment is detached, so I'll guard that call. I'll also dismiss the progress dialog in onDestroyView so it does not outlive the view.

The click condition is `!flag && isCorrectParameters()`, and the inner block checks isCorrectParameters() again. The extra call is redundant. Worse, an invalid tap while flag is false fails the outer condition, so it probably drops into the branch meant for the contact step. Branching on flag alone and keeping the inner check fixes both. Tests should cover three things: the button is enabled again after a network failure, a late message after onDestroyView does not crash, and an invalid tap before step one sends nothing.